Every item class keeps its registered Item in a static @ObjectHolder field called `block`, even though these are items and not blocks. That name misleads anyone reading recipes, repair ingredients or tests. The field should carry a name that matches what it holds, across all the tool, armor and ingot classes.

Right now AdamantiteAxeItem exposes its @ObjectHolder("socks_armament_expansion:adamantite_axe") Item through a public static final field named `block`. Forge fills that field after registration, so it is null before then. Its repair ingredient, func_200924_f, builds an ItemStack from AdamantiteIngotItem.block on each call. Nothing is broken at runtime. The name is just wrong for an item holder, and it invites confusion with real block references such as Blocks.field_235406_np_ in the tests. I'll rename the field to `item`. Forge resolves the holder through the annotation's registry name, so the field name shouldn't matter for injection. Adding a second alias would only spread the confusion around.

A rename has to reach every reader at once. That means the ingot field, the other adamantite and blackstone tools, the armor's func_200898_c and its comment, and the tests that pass these holders to assertRepairs and assertTools. Other references probably exist elsewhere in the mod, so I need to search for every `.block` use on item classes. The existing tests should keep passing with the new names. They pin down that each tool still has its tier values and that repair still goes through the ingot or blackstone.